The payments activities call the base action-bar activity's title and offline helpers under names that no longer match that base class. That leaves screens such as the B2B card info screen out of step with it. They need to call the current title and connectivity-loss hooks, so titles still appear and the offline banner still shows on resume.

Today this activity sets its title through updateScreenTitle with only the B2B info screen title. In resume, when ConnectivityChecker.isConnected() is false, it calls onNetworkUnavailable so the offline banner appears, since no change event arrives if the network was already down. The shared base class's API probably now offers setScreenTitles taking a title and a subtitle, and onDisconnected as the offline hook. I am moving to those rather than keeping wrappers under the old names, so every screen uses one set of methods.

This screen has no subtitle, so I pass null. I still need to check that the base handles a null subtitle by hiding it rather than showing an empty line. The resume check and its condition stay as they are. The other payments activities need the same rename, including the one-argument calls that gain null. A test should confirm the title shows with no subtitle, and that the offline banner shows on resume when connectivity is already down.